Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values mean. Rename them to the meaningful names from the framework signatures, so that the code reads clearly. Behaviour must stay exactly the same.

In the image pager screen, the page-change listener's onPageSelected takes arg0, stores it in postions, and uses arg0 + 1 to build the page counter text. onPageScrolled has arg0, arg1 and arg2 and an empty body. The pager adapter's isViewFromObject compares view to arg1. A reader has to remember the interface contract to know that arg0 is the selected position, and in onPageScrolled that the others are the offset fraction and the offset in pixels. I'll use position, positionOffset, positionOffsetPixels, and object, the names the ViewPager API uses. The dialog's click handlers get the usual v in place of arg0.

This is a rename of parameters only. Java overriding ignores parameter names, so the @Override methods keep matching, and no callers change. I'm leaving the misspelled field postions alone, because renaming it would reach beyond these methods. I also leave the empty scroll callback as it is. No new test is needed. The existing page counter text and the view and object identity check should behave exactly as before.